The letter-bar handler in MobileIntervieweeActivity uses cryptic one-letter locals, `m` and `a`, for "was the letter found" and "which section matched". That makes the scroll logic hard to read and review. The names should say what they hold, and scrolling behaviour must stay exactly as it is.

In onTouchingLetterChanged, the handler scans `sections` for the touched letter. It stores the matching index in `a` and sets `m` to true. It then sums `getCountForSection(i) + 1` for every section before `a` and calls `setSelection(position)` only when `m` is true. The logic is fine, but the names hide intent, and the comments have to explain what `m` means. I'll rename `m` to `found` and `a` to `sectionIndex`, and update the comment that mentions `m` so it stays accurate. I'm deliberately not restructuring anything. Adding a break, merging the loops or simplifying `found == true` would turn a readability pass into a behaviour question.

Edge cases keep their current behaviour. For a letter with no section, `sectionIndex` stays 0 and nothing scrolls. If a letter appeared twice in `sections`, the last match would win. A test should pin the documented example: with A(3) and B(2), touching C selects 7, and touching an absent letter never calls `setSelection`.